The "Class.method():line" text that fragments attach to server-error reports can name the wrong stack frame, depending on the runtime, instead of the method that asked for it (usually postServerError). Reports should reliably identify the real caller, on every runtime, so errors can be traced.

Today getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment assumes that index 0 is getStackTrace and index 1 is this method. That holds only if the runtime puts exactly one frame of its own at the top. How many internal frames Thread.getStackTrace exposes depends on the VM. On Android it is probably more than one, so index 2 can land on getFileLineNo itself rather than on the caller.

A Throwable built inside the method does not have this problem. Its trace starts at the frame that built it, so element 0 is getFileLineNo and element 1 is always the caller. I prefer that to tuning the index for each runtime. I keep the className, methodName and lineNumber extraction as it is, and update the comments to explain the new index. The same helper, and the fileLineNo getter form, is copied across many fragments, so every copy gets the same edit. A wrapper or inlining would still shift the frame, and the comments keep that warning.

A test should call the helper from a known method and check that the reported method name and line belong to that caller.